The renderer helper no longer compiles. The JOGL upgrade moved FloatUtil to a new package, and the transformation component's method for the descent matrix now uses the corrected spelling. The helper needs to follow both changes so the viewer builds and draws local objects in GL space again.

Two references break this helper. It imports FloatUtil from com.jogamp.opengl.math, and after the JOGL upgrade the class lives in com.jogamp.math. In toGLSpaceMatrix it also calls getDecensionMatrix on the transformation component. That method is now spelled getDescensionMatrix, as part of a wider rename that also touched coordinate-transformer accessors elsewhere. The fix for both is mechanical. I change the import path and the method name, and I pass the same arguments as before: the root, CONNECTION_TYPE.AS_IS and true. The result is inverted exactly as it is now.

I don't add an alias or a deprecated shim for the old spelling, because the other callers move over in the same change. Any remaining callers of getDecensionMatrix, and any other uses of FloatUtil, still need a search across the project. A useful test checks that toGLSpaceMatrix still returns the identity when localObject is null. It should also check that for a nested thing the result matches the inverse descension matrix to its root.